The load-more list adapter reports item changes to the RecyclerView incorrectly. Appending a page lands after the footer instead of before it. Refreshing the first page with more items than before announces only changes, not the extra rows. The adapter's notifications should match what actually changed in its data.

In `setItems`, `preCount` comes from `getItemCount()`. When the footer is showing, that count includes it. For a later page, `notifyItemRangeInserted(preCount, list.size())` then starts one slot too far, after the footer rather than right after the real items. On a first-page refresh the count is off by one too. The branch for `preCount < list.size()` calls `notifyItemRangeChanged(0, list.size())`, which claims rows changed that never existed, so the RecyclerView's idea of the item count goes out of step with the adapter.

I'll take `preCount` from `items.size()` so it counts items only. I'll also drop the "fewer before" branch so that case falls through to `notifyDataSetChanged`. Keeping it with a split change-plus-insert notification would be possible, but a full refresh is simpler for an uncommon path. When the sizes match, a range change is still right. The footer row itself may change if `hasMore` flips, and it is probably worth checking whether that gets notified somewhere else. Tests should cover a first page that is larger, smaller and the same size, and a later page inserted at the old item count, ahead of the footer.